The activity's fields have misleading names. `imageStatus` actually holds the path of the last loaded image, or the "NO IMAGE" marker. The view's `initialScale` actually holds brush hardness. The index fields are also misnamed. These names confuse anyone reading the loaders and tests, so each field should be named for what it holds, with no change in behaviour.

In the background load method, `LoadImageTask` passes `activity.imageStatus` to `imageView.setImageFromFile`. The class comment also says the image is "named by imageStatus". The field is a path, though. The captured-image task copies `lastPath` into it, the URI task stores the resolved path in it, and `GalleryLoadListener` reloads from it. Its only non-path values are the empty-string initial value, "NO IMAGE" and null. `initialScale` is compared against 1.0, 0.5 and 0.0 to highlight hardness buttons, so it is really hardness. I'm renaming rather than adding a second field or wrapper, because the semantics are already right and only the names mislead.

In this file, the rename touches the `setImageFromFile` call and the class comment. Everything else has to move in step. That means the activity declarations and its `onCreate` and teardown assignments, the three other loaders and their comments, the dialog listener comment, the hardness preset listeners, the test host's `load` and the two `JobsTest` assertions. Other references probably remain and need a search. Existing tests should pass unchanged apart from the new names, because behaviour is the same.